The login screen code is hard to read because its local variables have throwaway names. The "Select Country" placeholder that is seeded into the country list is called `temp`, and the country looked up from the spinner selection is called `obj`, both when login starts and during input validation. Please give these locals names that say what they hold. Login behaviour, validation and what is sent to the server must stay exactly as they are. The point is to make the placeholder-at-index-0 logic and the length checks easier to follow.

In LoginActivity, a `CountryCode` is built with name "Select Country" and an empty code. It is added to `countryCode` before the observer on `getCountryList()` appends the fetched entries, so it stays at index 0. When login begins, the code reads the spinner's selected position from `countryCode` and passes that entry's `code` to `beginLogin`. In validation, when `pos > 0`, the entry sets a `LengthFilter` from `getMax()` if that is positive, or otherwise clears the filters. When both `getMin()` and `getMax()` are positive, it disables the button unless the terms box is checked and the length lies within [min, max]. The only problem is naming. `temp` suggests a short-lived scratch value, but it is a permanent list entry. `obj` says nothing about what it holds.

I'll rename `temp` to `placeholder` and both `obj` locals to `country`. I'm keeping them as locals rather than adding a helper or field, because each is used within one short block and a rename is the smallest step that clears things up. I will leave the comments alone. They already describe the placeholder and the bounds, and they read better against the new names. Other files are getting the same kind of cleanup, for example `temp` to `pendingUpload` and `taskDialog` to `surveyDialog`, so this fits that pass.

No behaviour changes. The placeholder still goes in before the fetch, the index lookups and the `> 0` guards stay identical, and `beginLogin` receives the same code. A rename can't add edge cases, but I'll check that no other `country` identifier in the enclosing scopes is shadowed or collides. Existing tests should pass unchanged. If any are added, they should pin down that index 0 is the placeholder and that lengths just inside and just outside [min, max] toggle `buttonLogin` correctly.